The molecular weight table screen reports JSON parsing failures through an unclearly named Sentry entry point, `n5_2`. It also imports `FormulaFormatter` from a location that no longer fits the project. Error reporting should go through the standard Sentry API, and the formula formatter should come from its current home, so the screen builds and failures still reach Sentry.

Right now `MolecularWeightFragment` imports `io.sentry.n5_2` and, when building the data throws a `JSONException`, calls `n5_2.k(e)`. The same unclear calls show up across the project. `k` is used for exceptions and `g` or `h` for breadcrumbs. The readable equivalents are `Sentry.captureException` and `Sentry.addBreadcrumb`, and the other files are moving to these too. I'll swap the import for `io.sentry.Sentry` and report with `Sentry.captureException(e)`. The catch block otherwise stays as it is, so after logging, execution still falls through to `getSpreadsheetLayout().frameBuilder()` and builds the grid.

`FormulaFormatter` now lives inside `FormulaText`, so the import becomes `analytics.FormulaText.FormulaFormatter`. Other fragments also change their calls from `formatFormula`/`formatAcid` to `normalizeFormula`. Any `FormulaFormatter` call in this file probably needs the same check. A test should confirm that a malformed JSON payload is captured once and that the table still renders.